Timestamps in the app are not trustworthy. Chat messages are stamped with a 12-hour clock that has no AM/PM marker, so a message sent at 15:xx is stored and shown as 03:xx. That misplaces it among the relative labels like 刚刚 or 昨天. Times should be kept and displayed on a 24-hour basis, so message lists, chat bubbles and the coin history show the real moment an item was created.

In DefaultPageActivity and RoomTalkingActivity, createDate is built with ToolUtil.getCurrentTime("yyyy-MM-dd hh:mm:ss"). Incoming and loaded records are passed to ToolUtil.timeToStr with the same pattern. Because "hh" is the 12-hour field and no AM/PM field follows it, any afternoon time loses its half of the day both when written and when read back. The fix is to use "HH" everywhere these patterns occur. I prefer that to adding an "a" marker, because the server and other records already carry plain 24-hour strings like "2025-12-17 20:57:00". Other activities and helpers probably repeat the pattern and still need a look.

For the message browse test I want a post whose createDate is yesterday at 12:01, with the row showing "昨天 12:01". I also want the bike row to open MessageInfoActivity. For chat, I force the default time zone so that the local hour is 15, send a message, and assert it reads 刚刚 rather than a 03:xx time, restoring the zone afterwards. The coin history row should read "12月17日 20时57分".